The shared settings-style button helper and the full-width modifier helper on LayoutModifiers go by one-letter names, `g` and `G`. Call sites across screens and dialogs are hard to read and easy to confuse. Give them descriptive names so each call site shows what it renders.

In PlayerScreen, the display-mode cycle button and the "voltar" back button both go through `LayoutModifiers.g`, which takes a label, a modifier, three booleans, a click callback, the composer and two ints. The same helper serves the main screen's saved lists, the notice's "fechar", the settings entry, the settings dialogs, the device and profile sections and the home rows. `G(ModifierCompanion.Companion, 1.0F)` is a width fill. Nothing in the names tells a reader this.

I will rename `g` to `settingsButton` and `G` to `fillMaxWidth`. The signatures stay as they are, so every argument order and the flag ints (0,0 / 0,28 / 48,28) are unchanged. This is a pure rename. A wrapper or alias would leave two names for one thing. Every caller in the project has to switch over, including files I haven't touched yet. I still need to look for any reflective or string-based references. Behaviour should be identical, so the check is that the build succeeds and the screens render the same buttons with the same clicks. The back handler in PlayerScreen must still share the same `back` callback as the button.